The MyCalendarModuleFragmentTest checks that the shown month's day totals belong to the current year. That check is brittle: it ties the test to the wall-clock year and to how the day totals are loaded, not to what the fragment shows. I want this assertion taken out so the test covers only the entries shown and the filters sheet.

After the test waits for the entries to show as "Holidays" and "Team meeting", it reads the current year from Calendar. It then waits up to 10_000 ms for viewModel.dayTotalsFlow to hold a list for viewModel.currentMonth. It takes the last DayInfo in that list and asserts that its date falls in the current year. This depends on the real date and on how the day totals for the month are computed or padded. Near a year boundary, for example, the last day in the list could probably fall in a different year. It also waits for a flow that is not needed for the filters checks that come next.

The cleanest fix is to drop the block rather than rewrite it around a fixed date, since the test's job is the fragment's visible entries and filter switches. Once the block goes, the DayInfo import has no other use, so it goes too. The Calendar import and the assertTrue import still need a check for other uses before deciding whether they stay. The title assertion and the filters-sheet checks stay as they are.